On the search product screen, service replies reach the wrong handlers. Search results, item updates, pagination status and load-more pages are each treated as some other kind of reply, so results and paging misbehave. The error-report import also points at a package that no longer holds the class. Each reply code should reach its matching handler.

The handler's switch on msg.what currently routes code 7 to handleCategoriesResponse and code 10 to handleFetchCollection. Code 34 goes to handleItemUpdate and code 39 goes to handleSearchResponse. The mapping is shifted: the search reply comes in on 7 and the item update on 10. Code 34 is the pagination check, which matches how the categories fragment's handler uses 34. Code 39 carries the next page of results, so it belongs in handleLoadMoreResponse. Code 40 stays with handleProductsResponse. I am fixing the dispatch table rather than the activity's handler bodies, because the handlers themselves are correct for their own payloads. Only the routing is off.

Two other things have to change. handlePaginationResponse in SearchProductActivity must drop private so the handler can call it. I still need to check that handleLoadMoreResponse is reachable from this handler. The ErrorReportTask import moves to the utils package, matching the activity. A test should send each code to the handler and check that the right activity method runs, with 34 and 39 covered in particular.